The label filter layer still uses the old engine's zoom-range setup, so it no longer fits the map engine the rest of the code is moving to. It should take its minimum and maximum zoom levels from the engine's root node scale limits and apply them where loading is scheduled.

Today the two-argument LabelFilterRule constructor stores min and max through this.range.set. The one-argument constructor reads getMin and getMax from the render engine's root node. The neighbouring loaders are already switching to the org.oscim types, so this layer has to follow. With that move, the zoom bounds belong on taskQueue.configure, which is probably where tile work is limited, rather than on a separate range.

The root node gives its limits as minScale and maxScale, not as zoom levels. A zoom level is the base-2 logarithm of scale, so I cast each scale to int and pass it to FastMath.log2. The cast drops any fractional part, and a scale that is not a power of two will probably round down. I need to check what log2 returns for a scale below 1. A test should check that scales of 2^n give zoom n, and that explicit min and max reach taskQueue unchanged.